The main screen's view model, and the handlers around it, still reach coroutines and state flows through short, unexplained helpers such as B_2.o, E_2.b, z_2 and O_2. Nobody can tell from a call like B_2.o(scope, null, null, job, 3) that it launches a job, or what the null arguments and the 3 mean. The view model's two public state fields are typed the same opaque way. I want this code, and every caller, to use the standard kotlinx.coroutines names, with the launch context and start mode written out, and with no change in behaviour.

Today MainViewModel builds its initial MainUiState and hands it to E_2.b, stores the result in stateFlow as an O_2, and wraps the same object in a new z_2 for state. The comment says the two fields share one flow, so writes through stateFlow show up through state. The constructor then starts six jobs, LoadStateJob, four CollectJob instances numbered 0 to 3, and UpdateCheckJob, each through B_2.o on the view-model scope from N_2.g(this). claim and the install path for an UpdateReady use the same helper, the latter on settingsStore.scope.

I don't think anything misbehaves. The trouble is that none of this reads as what it is. B_2.o takes a scope, two nulls, a block and the number 3. The 3 is probably a mask saying the two middle arguments take their defaults, so each call means "launch on this scope with the default context and start". O_2 behaves like a mutable state flow, because ActionRunner calls k(expected, new) in a retry loop, which is a compare-and-set. z_2 behaves like a read-only view of it. Nobody can check or extend this code without first working that out, and the same pattern repeats in ActionRunner, PetActionHandler, UpdateClickHandler and probably more places.

So I'll spell each call out with the library names. Every launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in, which are the values the mask leaves in place. The initial state is built with StateFlowKt.MutableStateFlow, and the read-only view comes from FlowKt.asStateFlow. The fields become StateFlow and MutableStateFlow. Another option is to keep the short helpers and just add comments on them. That still leaves callers passing nulls and a bare 3, and it leaves the field types unclear. Typing the fields as the real interfaces also lets ActionRunner call compareAndSet by name. That retry loop, which copies the state with mask 1919 until the compare-and-set wins, stays as it is apart from the method name.

Some details need care. The fields are public, so changing their types changes what callers see. Every place that reads state or stateFlow, or calls k on it, must move over at the same time or it won't compile. ActionRunner is one such caller, and others probably need a search. asStateFlow must still hand back a view of the same flow, not a copy, or the comment about shared changes stops being true. The order of the six launches in the constructor stays the same. Passing CoroutineStart.DEFAULT keeps them scheduled the same way as before, not started lazily or run at once. The install job must still use settingsStore.scope, not the view-model scope, so that it isn't tied to the screen's lifetime.

Outside this file, every B_2.o call has to change the same way. That includes the update-manager jobs in ActionRunner, the todo, growth-route and flag jobs in PetActionHandler, and the snooze job in UpdateClickHandler. Each one keeps its current scope. After that the o2 and r2 imports should have no remaining users here, and I'll check the whole project for stragglers.

For tests, I'd check that a value written through stateFlow is at once readable through state. A fresh view model should start with the loading flag set and the other fields empty, as now. The compare-and-set loop should still end with the flag cleared when several writers race. claim should start its job on the view-model scope and run onDone once the job finishes.